When user info can't be loaded during identity verification, the request still goes out with only some of its fields, and the caller gets no clear signal about what happened. Instead, that failure should be reported to the caller and no partial request should be sent.

Right now the identify flow in IDentifyReq builds a JSONObject with accessToken and then, inside a try block, adds name, certType and the other user fields from UserController.getUserInfo(), ending with crtfState. If getUserInfo throws UserException, the catch only prints the stack trace and execution falls through to MyHttpUtil.httpPost. The server then gets a request missing some or all of the user fields, and the caller learns nothing specific about the real cause.

I'll have the catch call onIdentifyFail with the exception message and then return, so the post is never made. That reuses the failure path subclasses probably already handle rather than inventing a new one. Since e.getMessage() may be null, I still need to check how implementers of onIdentifyFail treat a null message. I'll update the comment to match. A test should make getUserInfo throw UserException, then assert that onIdentifyFail is called with that message and that httpPost is never invoked.